In DeviceIdProvider, readUserIdFromFile keeps the value it reads from the file in a local called mac. The method returns a user ID, not a MAC address, so the name misleads anyone reading the device-ID code. Rename the local to match what it holds, with no change in behaviour.

readUserIdFromFile opens a file, reads up to 255 bytes into a buffer, and turns the bytes read into a String. If nothing is read, or an exception is swallowed along the way, the result is null. That value is stored in a local named mac and returned. The name probably comes from copying a neighbouring MAC-reading routine. It clashes with the method's own name and makes a reader wonder whether a hardware address is involved. The fix is to rename the local to userId.

This is only a rename. The read logic, the n > 0 guard, the empty catch blocks and the finally close of the FileInputStream all stay exactly as they are. Nothing outside the method refers to a local, so no callers change. A test should check that the method still returns the file contents when the file has data, and null when it is empty or missing.